The add-friend screen keeps its two data sets, pending friend applications and friend recommendations, in fields named mData1 and mData2. The locals built from them are just as vague: newData1, newData2 and rb2. Anyone reading the list-refresh, recommendation and accept code has to trace back to work out which list is which. That is easy to get wrong when touching the expandable list adapter wiring. The names should say what each list holds. The screen's behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere in the app.

The activity holds two backing lists. The first is a List<CheckInfo> filled by the check-list request. It is cleared and refilled only when clr.isState() is true, and acceptnum is recounted from the entries whose state is 2. The second is a List<AcceptFriendResponse.Result2Bean>. It is cleared unconditionally and refilled only when afr.getCode() is 0. Both lists are created once in initListview and handed by reference to ExpandFriendAdapter, which is built the first time the list request finishes. The accept-apply callback walks the first list to find the row whose id matches applyId and sets its state to 1.

None of that is hard to follow, but mData1 and mData2 give no hint which is which. The reader has to look up the generic type or remember the group order. The locals make it worse. newData1 and newData2 copy the numbering, and rb2 in the child-click handler reads like an abbreviation of Result2Bean rather than "a recommendation".

I'll rename mData1 to applyList and mData2 to recommendList. Those names match the two groups the adapter presents. The temporaries become newApplies and newRecommends, and rb2 becomes recommend. I considered renaming to match the response types, for example checkInfoList or result2List. That would just restate the type, and it still says nothing about what the user sees. I also considered moving the lists into the adapter. That would change ownership and the shared-reference refresh pattern the comments describe, which is more than a naming cleanup should risk.

The main thing to keep intact is that the adapter still gets the same list instances. Refreshes mutate them in place, so clear and addAll have to keep operating on the fields, not on new lists. The order of the arguments to the ExpandFriendAdapter constructor must stay applies first, recommendations second. The conditions also stay as they are. The apply list is cleared only on a true state. The recommendation list is cleared before the code check. The accept loop still breaks on the first match. These are private fields, so nothing outside the class should reference them. I'll still search the project for any other mention of mData1 or mData2 on this activity, such as reflection or an inner class I might miss. Any direct reference left behind would simply fail to compile.

The same kind of cleanup applies in FunnyActivity, where the numbered date fields become start and end names and mafter becomes mPicked. I'll keep this file consistent with that style but won't change anything else in it.

No new behaviour needs testing, so the useful checks are regression ones. After a successful check-list response, the first group should show the applications, and the accepted count should equal the number of entries with state 2. Repeated refreshes must not grow the count. A false state should leave the previous list and count alone. A non-zero recommendation code should empty the second group. Tapping a recommendation child should open the details screen with a SearchResult carrying that row's nickname, photo, mobile and user id and an empty remark. Accepting an application should flip the matching row's state to 1.